Robolectric tests that share files through FileProvider fail or behave wrongly when run together. FileProvider keeps the file roots of whichever test used it first, so later tests with different storage directories resolve paths against stale roots. Each test should start with fresh provider state.

TestHelper already has a reset step that clears static singletons between tests. It nulls Firebase Messaging's store and the TopicsStore weak reference, then calls FirebaseApp.clearInstancesForTest. FileProvider isn't covered by that step. It caches its path strategy per authority in a static field named sCache. Robolectric gives each test a new application with new file directories, but the cached strategy still holds the first test's roots. getUriForFile then fails, or it maps to the wrong location once a second test shares a file.

I'll reset that field by reflection in the same reset step. I'll replace it with a new empty HashMap, not null, because the provider probably reads and synchronizes on the map, so it must never be null. Reflection depends on the private field name and its Map type. If the androidx version changes either, the reset throws instead of passing silently, which is acceptable for a test helper.

A test should run two FileProvider-dependent tests one after the other and check that both get valid URIs under their own directories.